Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24. That makes the gates hard to read and easy to get wrong. Please express these checks, across this locale class and the rest of the app, in terms of the named Android version codes. Runtime behaviour must stay exactly the same.

LocaleSetter compares SDK_INT against the literal 24 in three places. The first picks the first entry of LocaleList.getDefault() when resolving a locale. The second does the same in the currentLocale field initializer, falling back to Locale.getDefault(). The third calls setLocales in wrapContext. LocaleList and setLocales arrive in API 24, so the named equivalent is Build.VERSION_CODES.N. Writing it that way states the intent and reads the same as the other call sites I'm converting: Q for 29, P for 28, TIRAMISU for 33, M for 23, S for 31, O for 26, and O_MR1 for the "<= 27" checks.

I'm keeping the change to a plain constant swap, not adding a helper like isAtLeastN(). A helper would spread a second idiom through the code, and the constants are already what lint understands for API gating. Each constant must equal the literal it replaces, and every operator (>=, <, <=) stays untouched. That leaves every branch identical.

No behavioural test is needed. A build plus a lint pass should confirm that the guarded calls, such as LocaleList, are still recognised as safely gated.